The anniversary details screen is hard to follow and fragile. Its view model pulls details through two separate collaborators: a one-shot fetch, then an observed stream. It patches state by hand and drops updates whenever the store has no value yet. Removing a state listener crashes outright. Meanwhile the fragment and its component are still wired through generic indirection.

I want the screen to show the programme's details from a single observed source. A failure should show the error stub, and retry should work. The user's theme should colour the toolbar until details arrive. Navigation should go through the app's router, and the screen's graph should be able to build the view model directly.

Today AnniversaryDetailsViewModel is internal. It takes an AnniversaryInteractor for a one-shot fetch and an AnniversaryFactory for observation. loadData calls fetchAnniversaryDetails, and only after it emits does it flatMap into show(promoId). It maps through AnniversaryDetailsMapper and writes a DetailsContent by copying the current LiveData value. Every write goes through getLifecycle().value?.let, so nothing lands while the store has not yet published. A failed fetch means observation never starts.

The theme subscription copies only the top-level backgroundColor. Its own comment admits that the colour inside DetailsContent stays stale. removeListener simply throws a NullPointerException, so any consumer that unsubscribes will crash.

I want to collapse the data path onto one use case that observes the programme's details by promoId. The hand-written lambdas go away. A state mapper turns each emission into the whole screen state, and state consumers apply the results by kind: kind 0 replaces the state with the mapped details, kind 1 shows the error stub, and kind 2 applies the theme. The theme then colours the toolbar only until details arrive, after which the details' own colour stays.

I prefer this to patching the existing copy logic. The copy-on-nullable-value pattern is exactly what loses updates and leaves the background inconsistent. The fragment side is also being rewritten: its StateObserver kind 0 branch is going, and the component now builds the view model through a ViewModelProvider factory. So the view model and the fields the mapper and consumers read have to be public rather than private and internal.

Subscriptions move from disposeOnCleared to addAction, with applySchedulers replacing applyIoSchedulers and toUiFlowable. The store is built from the initial Loading state alone and is exposed through its own getLifecycle. removeListener delegates to the store. The content type is renamed from DetailsContent to Data, so both toggle handlers need the same rename.

Navigation changes as well. navController is a Marker, so I cast it to AppRouter and launch with Navigation() instead of FullScreen(). The mission click goes through the screen provider's createZallaVexScreen rather than promoScreen. That cast throws if something other than an AppRouter is injected, so I need to check that the component always passes the router. The action cast also moves from AnniversaryDetailsAction to AbstractKind, and any action outside it still fails with ClassCastException.

A few edge cases need care. Dropping the separate fetch means the observed stream itself must trigger loading, and I still need to confirm that in the use case. Retry calls loadData again and opens a fresh subscription without disposing the previous one; I should check whether addAction handles that or whether streams accumulate. The theme can arrive before or after the first details. Its subscription is started first in init, so an already-available theme may be applied before or alongside the first details, and the ordering has to hold both ways.

Tests should pin down several things. The initial state is Loading with the default colour. A details emission replaces the state with mapped content, and an error yields the error stub with retry resubscribing. A theme emitted before details colours the toolbar, while one emitted after does not override the details' colour. removeListener no longer throws. The description and prize toggles still flip only the matching items, and only while content is loaded. The missions grid receives the full arguments, while the levels screen receives only promoId.